When a room member action (promote to admin, kick, ban, unban, cancel invite, and so on) fails on the server, the failure is swallowed silently and the user sees nothing. The member list should report the failure so the UI can tell the user the action didn't go through.

Right now the member action handler launches a coroutine on `scope` and runs the matching call: `setUserPowerLevel`, `room.kickUser`, `room.banUser` or `room.unbanUser`. The comment says no result or error goes back to the caller. So if one of these throws, the exception escapes the launched coroutine. Nothing records it, and depending on the scope's handler it is either dropped or worse. The model already has an `actionFailed` state, which is probably observed by the UI, so the fix is to catch failures inside the launch and set `actionFailed.value = true`.

I'll wrap the whole `when` in a try. I won't try to attach a per-call handler or change the fire-and-forget contract. `CancellationException` has to be rethrown first, so that tearing down the scope isn't reported as a failed action. A test should make one of the room calls throw and check that `actionFailed` becomes true. It should also check that cancelling the scope leaves `actionFailed` false.